The resume and resume-rules tests still rely on a custom shadow that silences Robolectric's check that a window's type matches its window context. That hides any mismatch between the HMD display's context and the Presentation window the app shows. The tests should run against the framework's normal window-type checking, so a real mismatch fails loudly instead of passing quietly.

Today `ResumeTest` registers `PresentationWindows`, a shadow of the hidden `WindowManagerImpl` that extends `ShadowWindowManagerImpl`. It overrides `assertWindowContextTypeMatches` with an empty body. `ResumeRulesTest` borrows the same shadow through its own `@Config`. Its comment explains why: the app swaps its window type for the default one, as older platforms allowed. So every test running in the app lets a window of the wrong type through. I want that check back in force, probably because the Presentation on the HMD display now uses a window type that matches its context. Whether the app's code really does so still needs a look before I lean on it.

I am deleting the shadow outright rather than narrowing it. A partial bypass would still hide the same class of bug. `ResumeTest` keeps only `StreamPlayer` in its config. `ResumeRulesTest` loses its `@Config` and the `Config` import, since it has no other shadows. The `WindowManagerImpl`, `ShadowWindowManagerImpl`, `Implements` and `Implementation` imports need checking, because `StreamPlayer` still uses the last two. The existing streaming, bookmark, resume and retail-mode tests must pass unchanged with stock window checking. That proves the app's Presentation window type agrees with its display context.